The screen-test helpers press buttons by calling performClick directly. That goes through whether or not the view is actually on screen, so a test can pass even when a user could not reach the button: it may be hidden, collapsed to zero size, or, for Compose, never placed. Publishing a post also checks nothing about what follows. We want taps in tests to behave like a finger, meaning only something visible with real size can be tapped. After publishing, the editor should return to the screen it was opened from with no dialog left over it. Otherwise regressions in the real UI slip past the suite.

Right now every helper in Screens presses buttons with View.performClick. openPostEditor presses the floatingButton that way, attachFromGallery does the same for addFromGallery, and View.tap(text) walks up from the matching view to the first ancestor with click listeners and calls performClick on it. On the Compose path, tap(text) finds the semantics node with the text, walks up to one that has OnClick, and invokes the action. None of these checks that the target is shown, placed or has a size. A button under a gone parent, or a Compose node that was never laid out, still gets "clicked", so these tests pass where a user would be stuck.

My fix is a single View.tap() extension that asserts isShown with width and height above zero before it calls performClick. The callers that currently hold a view reference switch over to it, and that includes the ancestor click in tap(text). I prefer this to adding checks at each call site. The guard sits in one place, and the other test files that call performClick on found views can switch by importing Screens.tap, as SchedulePostTest needs to. tap() does not settle. The caller already settles with its own duration, sometimes 1500 or 2000, so I leave that to them.

Compose needs more care. The host never draws, so after a state change inside a frame the semantics tree can be stale and nodes may not be laid out. Before I search, I call measureAndLayoutForTest on every compose root, which lays things out the way a frame would. Then I assert that the clickable node's layoutInfo.isPlaced is true and that its size is positive before I invoke OnClick. The message names the text so failures read clearly.

publishPost currently fires the toolbar's first action and settles for 5000, and it checks nothing afterwards. I want it to confirm that the editor closed back to where it came from. openPostEditor will record main.shownFragment().javaClass in a private editorOpenedFrom before it taps the floating button. publishPost then compares that against the fragment shown after publishing, and it asserts that no shown dialog is still showing. The failure message lists each remaining dialog's texts so I can see what stayed up. There is one edge case. Once a stream screen has paused the Choreographer (openStream), settling alone does not advance the editor's closing animation. So when ShadowChoreographer.isPaused() I call play(5000), and otherwise Start.settle(5000).

Tightening the tap will probably surface tests that leaned on invisible clicks. The RSVP test in EventsTest, for example, clicks yes_card directly. It likely needs to go through the visible texts by tapping rsvp_none and then rsvp_going. SchedulePostTest needs a settle after tapping schedule so that the date dialog is actually shown before its positive button is tapped. Other such spots still need a look once the suite runs.

The tests should pin down three things. A tap on a hidden or zero-size view fails with the assertion instead of silently clicking. Compose text taps find freshly recomposed content and reject unplaced nodes. Publishing from the editor, including scheduled posts and the livestream flow, lands back on the original fragment with no dialog left open.